Two problems in the cloud album list adapter. File sizes between 512 MiB and 1 GiB show as "0GB", which is wrong and confusing; they should show in MB until a full GiB is reached. Also, image addresses starting with "https:" are not loaded as web URLs, so those thumbnails fail to display. Both should behave as users expect, and the comments should match.

In formatSize, anything with at least 1 MiB goes to the GB branch once size / 1024 / 1024 exceeds 512, and the GB value comes from integer division by 1024 three times. So a 600 MiB file yields (int) 0 and reads "0GB"; only at 1024 MiB does it reach "1GB". The 512 cutoff is simply wrong for a unit that rounds down. I'll switch to GB only when the MiB count is at least 1024, so everything below 1 GiB shows as whole MB and the GB figure is never zero. The KB branch and the zero case stay as they are, and I'll reword the doc comment to say "under 1 GiB in MB". A test should cover 0 → "0KB", 1,536 → "1KB", 5,000,000 → "4MB", 600 MiB → "600MB", 1023 MiB → "1023MB" and exactly 1 GiB → "1GB".

In displayImage, only a "http:" prefix is passed through as a URL. An "https:" string contains "/" but does not start with it, so it falls into the asset-path branch and gets a wrong scheme. The smallest fix is to accept either prefix and keep the rest of the dispatch unchanged; I'll update the comment too. The match stays case-sensitive, as it already is for "http:". A test should check that an https address reaches the loader unchanged while file, asset and drawable forms keep their current handling.